The networking helpers import OkHttp's types under local aliases: the client is called HttpClient and the request builder is called RequestBuilder. The prefs object does the same with its JSON helper, calling it JsonConverter. Anyone reading or searching the code has to map these names back to the real library types, and the names look like project classes that do not exist. The routing parser also names its loop value packageName even though it holds a domain. I want the real names used throughout, with no change in behaviour, so the code says what it is.

This file builds every backend call the same way. It creates a builder, sets the URL, sets the method to GET or to POST with an empty body, and enqueues the request on the client from getHttpClient(withProxy). The OkHttp types come in under import aliases, okhttp3.OkHttpClient as HttpClient and okhttp3.Request.Builder as RequestBuilder. So getHttpClient is declared to return HttpClient, and each request function calls RequestBuilder(). Nothing is broken. The problem is that the aliases hide which library is involved, and a reader could easily go looking for a project class named HttpClient.

My fix is to import okhttp3.OkHttpClient and okhttp3.Request directly. getHttpClient then returns OkHttpClient, and each RequestBuilder() becomes Request.Builder(). Importing Request rather than aliasing just the nested Builder reads the way OkHttp's own documentation does, and it leaves Request available later without another import. I could keep the aliases and only rename them to something clearer, but any alias still sends the reader to the import list to find the real type, so I am removing them. The toRequestBody extension import stays as it is, since it was never aliased.

The call sites to update are requestAuth, requestServerConfig, requestPaymentCreate, requestReferrersInfo, requestServerList, requestServers, checkDnsChallenge and reportProblem. The URLs, query parameters, callbacks and the withProxy handling in each one stay exactly as they are. reportProblem still posts an empty ByteArray(0).toRequestBody(). checkDnsChallenge still goes through the direct client, as its comment says.

Callers of getHttpClient in other files only see OkHttpClient as the return type, because a Kotlin import alias is just another name for the same type. Their code should compile unchanged. Still, I need to search the project for any other place that uses HttpClient or RequestBuilder, since each file has its own imports and a bare HttpClient elsewhere could resolve to a different class.

The same cleanup applies in the prefs object. There, com.torbetec.vpn.util.JsonUtil is imported as JsonConverter. I will import it under its own name and rewrite the four call sites in getDomainList, getCertList and the two matching setters to call JsonUtil.fromJson and JsonUtil.toJson. The dropping of blank entries and the return of null for an empty list are untouched.

There is one more naming fix while I am in this file. In parseRouting, the loop over routingArray stores each string in a variable called packageName, but the value goes into routingItem.domain. I will rename it to domain. The call to AppUtils.isRoutingPackageEnabled keeps its name for now, because renaming it would reach into another file. The behaviour is the same: each item gets a null icon, the string as its domain, and an enabled flag from that check.

Since nothing changes at runtime, the main check is a clean build. Any existing tests that record the request URL and method, for example the empty POST in reportProblem, should pass unchanged. A test that feeds parseRouting a small JSONArray and checks each item's domain and enabled flag would lock in that the rename kept the mapping. A round trip through the domain list and cert list setters and getters, including an all-blank list that comes back as null, would cover the prefs side.